When an observer of EventLiveData sets a new value while a dispatch is already running, the nested call ends the outer dispatch early. It clears the dispatching state and the sticky value before outer observers are done. Nested sets should leave the outer dispatch intact.

Right now setValueInternal bumps version, stores data, sets inDispatch to true and dispatches to observers. The finally block then sets inDispatch back to false without condition, and afterwards clearStickyAfterDispatch runs. If an observer calls setValue from inside a callback, the inner call wipes inDispatch while the outer loop is still delivering. It also clears the sticky state before the outer dispatch is finished. Any code that checks inDispatch to tell re-entrancy apart probably behaves wrongly for the remaining observers, and that still needs a look.

My fix is to save the previous inDispatch value on entry, restore it in the finally block, and only call clearStickyAfterDispatch when this is the outermost call. I prefer this to a depth counter because a single saved boolean is enough to nest correctly and keeps the change local. A test should have an observer set a value during dispatch. It should then assert that inDispatch stays true until the outer call returns and that the sticky state is cleared only once, after the outermost dispatch.